On the add-quest screen, turning the stars number picker does not change the star count shown next to it, so the displayed value falls out of step with the selection. The count should follow the picker as it moves. The view the fragment returns from its view setup should also be the layout it inflated.

Right now the value-changed listener on `starsNumberPicker` ignores all three arguments and only calls `updateSaveButtonState()`. As a result, `starCountView` keeps whatever text it had before, probably set by `updateStarsView()` or the initial branch just above. I'll use the listener's `newVal` and write it straight into `starCountView.text`. I could call `updateStarsView()` from the listener instead, but I can't tell from here whether it does more than set the count text, or whether it reads the picker in a way that fits a live update. The direct assignment is narrower. I still need to check that `updateStarsView()` formats the count the same plain-number way, so the two paths agree.

Separately, the method ends with `return view`, and its comment says plainly that this is not `binding.root`. Inside `onCreateView`, the fragment's `view` is probably still null at that point. I'll return `binding.root` instead. A test should scroll the picker and check that the count text matches the new value, and that the save button state still updates.